The DAO query callables, starting with NationalityQuery, still run on our own in-house persistence layer: its query wrapper, its cursor helpers and its exception-utility class. The rest of the database code is moving onto AndroidX Room and its standard utilities. This class should use those standard APIs as well, so there is one persistence stack to maintain. The nationality list it returns must stay exactly the same.

Today NationalityQuery holds a RoomSqlQuery from our persistence package. In call() it opens the cursor with ExceptionUtils.query and resolves the "id" and "nationality" columns through ExceptionUtils.getColumnIndexOrThrow. It then builds an ArrayList sized to the cursor count and fills it row by row. The id is read without a NULL check, and nationality becomes null when the column is NULL. The only problem is the dependency: these helpers duplicate what Room already provides, and the sibling callables (FloatingOrderQuery, LocationQuery) and LocationDaoImpl are being moved to Room in the same pass. Leaving this one on the old stack would block removing the old packages.

Room's matching pieces are RoomSQLiteQuery for the field and constructor, DBUtil.query for opening the cursor, and CursorUtil.getColumnIndexOrThrow for the columns. DBUtil.query takes two more arguments. I pass false for maybeCopy, matching what the siblings pass, and null for the cancellation signal, since nothing here supports cancellation. The row mapping, the null handling and the reuse of the query object stay unchanged. NationalityDaoImpl probably has to build and pass a RoomSQLiteQuery now, so that constructor call needs a look. A test should pin down that a table with a NULL nationality still yields a null field, and that a missing column still throws.